The JSON parsing code still imports Gson from the com.google.myjson package, while the project needs to use the standard Gson library under com.google.gson. As long as the old package name remains, the parsers and the Facebook-related async tasks stay tied to an unusual library package instead of the normal dependency.

Right now this parser class imports FieldNamingPolicy, Gson, GsonBuilder, the serializer and deserializer interfaces and their contexts, JsonElement, JsonPrimitive and JsonParseException, all from com.google.myjson. It is unclear why that package name is in use, but the class names match Gson's public API exactly. So the likely fix is a plain package swap to com.google.gson, with no changes to the parsing logic or to how the custom serializers are registered. Wrapping the old types behind an adapter would only hide the mismatch.

The same import appears in the other classes that use Gson, including two AsyncTask-based loaders, so they must switch in the same change. Otherwise the build mixes two incompatible packages. The build dependency probably needs to point at the standard Gson artifact, and I still need to check that. A test should parse a sample JSON input and confirm that field naming and the custom type adapters give the same objects as before.